The node state model carries an Android-dependent helper, getNodeState, that pulls in Context and Timber. It only wraps a vehicle in a NodeState and logs the package name. The domain model should be free of Android and logging dependencies, so it stays plain Kotlin and stays easy to test and reuse. Callers should build the state from the rebuilt vehicle directly.

The companion object of NodeState holds two factories. newInstance reads a stored JSON string. It returns the empty state when there is no vehicle model info and throws ConfigurationException when there is. getNodeState takes a Context and a Vehicle, logs an RVM_APP_START line with the model and context.packageName, and returns NodeState(vehicle). That is the only reason android.content.Context and timber.log.Timber are imported into this domain class. The helper adds nothing beyond the constructor call, and the log line is diagnostic noise tied to Android.

I'll delete getNodeState along with both imports. Call sites probably move to NodeState(vehicle), and any package-name logging they still want can live where a Context already exists, such as the analytics module, which writes through Timber with the package name. The KDoc on newInstance points at getNodeState, so I'll reword it to just say the vehicle must be rebuilt from its model information and floor plan.

Every caller of getNodeState still needs to be found and updated, or the build breaks. Behaviour does not change. A test should pin down that newInstance still returns an empty NodeState for JSON without a vehicle and still throws ConfigurationException when one is present.